Tests built on the shared AppTest base reach the app's dependency graph by repeating the same cast from the application context to AppComponent each time. Subclass tests that need other single instances from the app have no short way to get them. I want one accessor on the base class for the app's component, so tests stop copying that cast.

Right now AppTest spells out the full expression twice. Once is in setup, where it fetches httpClientProvider to intercept HttpSend and count requests in flight. The other is in persist(), which returns the UserPersist from userPersistProvider. Each takes ApplicationProvider.getApplicationContext<WalletApplicationBase>(), calls generatedComponent(), and casts the result to AppComponent. Any subclass that wants another singleton, such as a repository or the HTTP client itself, would have to copy that cast or add yet another narrow helper beside persist().

I'll add a protected component() that returns AppComponent, with a short doc comment saying it holds the app's single instances. persist() and the setup interceptor will then go through it. I keep persist() because existing subclasses probably call it. Its behaviour stays the same, since it still reads userPersistProvider from the same component. I prefer a general accessor over more one-off helpers per provider because the graph is already typed, so callers get every provider without the base class growing. Nothing changes about when the component is read. It is still fetched after launchApp(), and the interceptor logic around requestsUnderWay stays the same. No new test is needed beyond the existing suite still passing, which shows the interceptor still counts requests.